The loop in Statistics that walks the MediaStore cursor and tallies image formats and per-album size has confusing local names. The column index for the file path is called `albumC`. The album-name column is called `folder`. The File built from each path is called `extn`, though it is the file itself and not an extension. Anyone reading or fixing the counting logic has to decode these names first. The names should say what each variable holds, and the counting and album aggregation should behave exactly as they do now. This fits with similar renames elsewhere in the codebase.

The loop queries the content resolver for DATA and BUCKET_DISPLAY_NAME and stores their indexes in `albumC` and `folder`. It then reads each row's path and album. It builds a File called `extn` from the path, lowercases the name, and checks the suffix to bump the jpg, png, bmp and gif counters, with both ".jpg" and ".jpeg" counting toward `jpgCounter`. Last, it either adds a new album entry with the file's KB and an image count of 1, or adds to the existing entry at `albums.indexOf(album)`. The trouble is the names. `albumC` holds the path column and not an album, and `extn` is a whole File. These mislabels make the logic look buggy when it isn't.

I'm going with plain renames: `pathColumn`, `albumColumn`, and `file`. I'm not touching any logic. Refactoring the repeated `getName().toLowerCase()` calls or the repeated `indexOf` lookups is tempting, but it would mix a behavioural risk into what should be a purely cosmetic change, so I leave the structure as is. The new names must not clash with anything else in this scope. `file` is probably fine, but I should check that there is no field or outer local with that name that would be shadowed or would fail to compile.

Every use of `extn` has to move to `file`, including the two `length()` calls in the size aggregation, or the build breaks. A test should pin the existing behaviour: a ".JPEG" file counts as JPEG, each album's KB total and image count stay aligned by index, and new albums append at the end. Similar cleanups run alongside in MoveUtils (`iterate` becomes `countOrganized`), RecyclerAdapter and TagsActivity. They don't affect this loop, but callers of `countOrganized` elsewhere probably need checking.